The scan-timeout watchdog in this OTA task uses the bare value 0x1024 in three places: where it is scheduled for 30 seconds, where it is cancelled when the scan stops without finding the OTA device, and where it is handled. The number says nothing about its purpose and the three uses could drift apart. They should use one named message identifier, with no change in behaviour.

After the OTA request completes, the task posts message 0x1024 with a 30_000 ms delay as a watchdog for the disconnect-and-scan phase. In handleMessage, a 0x1024 message reports error 4025 "can not access the OTA device". When the scan's onStop runs with found false, it removes 0x1024 and reports 4025 "can not found OTA device". The code works, but the same literal appears in three places with nothing linking them. A typo in any one would break the watchdog without any warning: either the timeout never fires or it is never cancelled.

I'll switch all three uses to MSG_SCAN_TIME_OUT. I need to check that this constant is already reachable from this class, probably declared elsewhere in the file or inherited, and that no other message the handler uses, including in the superclass, shares its value. The delay, error codes and texts stay as they are. A test should post the timeout, let it expire and expect 4025 "can not access the OTA device". It should also cancel through onStop without a find and confirm only the "can not found" error is reported.